FullAddressViewModel_Factory is written against types with unclear names: it is annotated with e_2, w_2 and x_2 from dagger.internal, implements h_2<FullAddressViewModel>, and holds its three dependencies as n6.c_2. Nobody reading it can tell what those types are meant to be, and the factory does not line up with the standard Dagger runtime that the rest of the DI setup is moving to. The factory should use the usual Dagger generated-factory annotations and Factory interface, and take ordinary injection providers. Its behaviour must stay the same: no caching, and a fresh view model on every get().

The factory takes three holders, for AddressSuggestionsInteractor, CancelTransactionInteractor and LoggingService, through both its constructor and the static create(). It stores them as fields of type n6.c_2. Going by the comments, create() only wraps the holders, and get() builds a new FullAddressViewModel each time with nothing cached. The type names e_2, h_2, w_2, x_2 and c_2 say nothing about their role. From how they are used, h_2 is probably the factory interface, c_2 the provider, and the three annotations the generated and metadata markers. The related factories are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so this one should match them.

I swap the imports and annotations one for one and change the implemented interface to Factory<FullAddressViewModel>. For the holders I use javax.inject.Provider. That matches ChangePasswordViewModelFactory and the inline-registration factories. ApplicationLoggerFactory uses dagger.internal.Provider instead, so there are two possible choices. I go with javax.inject.Provider because most of the sibling view-model factories do. This file already writes the provider type fully qualified, so I keep that style and do not add an import. That also avoids any clash with another Provider name. I leave the constructor, create() and the field assignments untouched apart from their parameter types, so none of the wiring changes.

Every call site that passes holders into this constructor or into create(), probably the generated component or a module, has to supply values compatible with javax.inject.Provider. Those call sites still need a look. The same is true of any code that relies on this class being an h_2. A test should check three things. First, the factory compiles against the Dagger runtime. Second, create() does not call get() on any holder. Third, two calls to get() return two different FullAddressViewModel instances, each built from whatever the providers return at that moment.